The data-binding classes, starting with the EPG header binding, register their view ids through a nested `R.ViewIds` holder. Everywhere else in the app, ids are referenced through the standard `R.id` class. The bindings should reference ids the same standard way so they resolve consistently with the rest of the codebase.

Today `EpgHeaderBinding` imports `com.belnovo.hiradohu.R.ViewIds`. In its static block it maps five ids to binding slots 1 through 5: group_epg, epg_channel_bar, epg_date_bar, rv_content and progress_bar. Other code already refers to the same ids as `R.id.epg_channel_bar`, `R.id.rv_content` and so on, for example the fragment's view binder. Having two id holders is confusing, and it probably couples the bindings to a class the rest of the project does not use.

I plan to import `R` itself and switch each `viewIds.put` to `R.id.*`, keeping the slot numbers exactly as they are so the binding indices do not shift. The same edit applies to the sibling bindings: text label, language selector, video item, publication thumbnail, player, video publication, gallery and video page. Where a file already imports `R`, I just drop the `ViewIds` import. A check should confirm that every slot still maps to the same view and that nothing still references `R.ViewIds`.